The authority status bean takes a number in its constructor but offers no way to read it back or change it later, so code that lists authorities and tracks which one is selected cannot recover it. That number is really the authority's position (0 arm, 1 disarm), so it should be readable and settable under a name that says so.

Right now the bean keeps a private int `type`, assigned only in the three-argument constructor. It has accessors for `selected` and `authorityName` but none for that number. After construction the value is stuck inside the object. The number identifies which authority an entry is (the field comment says 0 arm, 1 disarm), so calling it `type` is misleading. Nearby beans like AreaInfosItem also call their identifying number `index`. So I rename the field and the constructor parameter to `index` and add `getIndex` and `setIndex`, rather than only adding a `getType` and keeping the old name. The existing 0/1 comment stays on the field.

Nothing read `type`, so the rename breaks no callers. Constructor calls still pass the same positional int. The class is Serializable, though, so any stored or bundled instance written with the old field name probably won't bring its value back after the rename. A test should build the bean with an index, check that `getIndex` returns it, and check that `setIndex` replaces it.